ConfirmDialog currently extends an opaque base class, `j`, imported from `l`. Nobody can tell from the name what that class is or what contract it provides. The other dialogs are moving onto the standard AppCompat dialog base, and ConfirmDialog should do the same. It should keep its theme and its click behaviour, so the dialog hierarchy stays readable and consistent and does not depend on an unclear class.

ConfirmDialog extends `j(context, 2132149273)`, taken from the unclear `l` package. It inflates a layout, builds a styled `ResourceSpannableBuilder` for the text view, and wires the positive and negative buttons to `RouterClickListener(9, this)` and `ActionClickListener2(6, this)`. I want the superclass to be `AppCompatDialog`, with the same theme resource id passed through, so the window styling stays the same. InfoDialog and SheetDialog are being moved to the same base, so there is one clear parent rather than several opaque ones.

The concrete follow-on is nullability. Once the views are looked up through the AppCompat dialog, `findViewById` probably yields a nullable type, so the text view and both buttons need non-null assertions. The layout is expected to always contain those ids. Failing fast on a missing view is preferable to silently skipping the listener setup. A test should show the dialog, then check that the text carries the styled span and that each button dispatches its listener. It should also check that the cleared window background still applies under the new base class.